The class used across the scanning screens and send tasks to signal scan success or failure, and to resume on screen return, is named `CameraHolder`. The name suggests camera ownership, which misleads readers. It should be renamed to describe what it actually does: give the user feedback.

In DepotReturnTask, the result handling builds a `CameraHolder(control, 22)` in three places. Two are failure branches: the error path that does not show a dialog, and the outer else. Those call `notifyError()` and set `camera = true`. The success branch calls `notifySuccess()` before appending a new send to the list. None of this touches a camera. The object only signals the outcome, so the class name is the problem, not the behaviour. I'm renaming the type and the local variable together, because `cameraHolder` would keep the wrong idea alive. I'm leaving the `camera` flag alone, since it tracks camera-scan state and is outside this rename.

This is a pure rename. The constructor arguments, the `22`, and the order of the calls all stay the same. So the success and error branches and the `alreadySent` guard keep behaving as they do now. Every other caller has to move too, along with their imports: PudoSendTask, Control_Group, Control_Tri, and the `resume()` calls. Other callers probably exist, so I'll search the whole project for any leftover `CameraHolder` references. The tests should confirm that the project compiles and that each outcome still triggers the same success or error feedback as before.